The home screen's album presenter is hard to read and maintain because its reactive pipelines and logging go through cryptic one-letter types and methods. Examples are the `i` and `o` types, chained `.a(...)` and `.c(...)` calls, a scheduler reached through `d.k.b.a_2`, and logging through `b.d.a.a_2.d`. Nobody can tell at a glance which call delays, maps, switches threads or subscribes.

The presenter should read as ordinary RxJava with the project's standard logger, and its behaviour must stay the same: album loading, error handling, the delayed home message, and unsubscribing. The same cleanup applies across the other presenters.

Today `PrivacyAlbumPresenter` keeps a `List<i>` of subscriptions and iterates it in `unsubscribeAll`. `loadAlbums` calls `dataSource.getAlbums()` and chains `.a(d.k.b.a_2.a())`, which the comment says delivers results on a scheduler. It then calls `.c(...)` with an `o` that hands the list to `view.onAlbumsLoaded` and returns it, and finally `.a(new i<...>)`. That last subscriber logs on completion, passes null to the view on error, and calls `view.refreshAlbums()` in `onNext`. `subscribeHomeMsg` builds an `i<HomeMsgData>` and wires it through `.a(200L, TimeUnit.MILLISECONDS).a(d.k.b.a_2.a()).a(msgSub)`. The comment there says the message is delayed 200 ms. Logging everywhere goes through `b.d.a.a_2.d`.

The trouble is simply that the names carry no meaning, and it is unclear why they look this way. Each overloaded `.a` does something different depending on its arguments. The other presenters I'm touching use the same pattern, and `VideoPresenterImpl` already half-uses real names (`Subscriber`, `Func1`, `AndroidSchedulers`) but still calls `.a`/`.c`. I read the mapping from how each call is used. A `(long, TimeUnit)` call is `delay`, the scheduler argument means `observeOn` with the Android main thread, the `o` callback with a `call` method is a `Func1` passed to `map`, and the final `.a(subscriber)` is `subscribe`. The `i` type with `onCompleted`/`onError`/`onNext` and `unsubscribe` is `rx.Subscriber`. I'll replace the log calls with `Logger.log` from `common.util.log` and keep the message strings exactly as they are.

I want a straight one-to-one rename rather than anything broader, such as switching the list element type to `Subscription` as the photo presenter does, or restructuring the pipelines. Keeping the list as `List<Subscriber>` matches what `msgSub` actually is, and `unsubscribeAll` keeps calling `unsubscribe` on each entry. The operator order has to stay as it is. In `loadAlbums` the thread switch comes before the map, so `view.onAlbumsLoaded` still runs on the main thread before `onNext` triggers `refreshAlbums`. In `subscribeHomeMsg` the delay comes before the thread switch, so the view still receives the message on the main thread.

There are some edge cases to keep intact. On error, `onAlbumsLoaded(null)` is still called, matching the no-store case the comment describes. `loadAlbums` does not record its subscription in the list, and I'm not changing that here. `msgSub` stays declared as a raw `Subscriber` to mirror the current raw `i`, which means an unchecked conversion when it is passed to `subscribe` but no behaviour change. I also need to double-check that the delayed path really is `delay` and not another time-based operator, since the other presenters use the same `(300L, TimeUnit.MILLISECONDS)` form for the documented delay.

The same mechanical conversion has to happen in the other presenters. `PrivacyPhotoPresenterImpl` also needs its image-loading calls moved to Glide's `RequestManager`/`Glide.with`. `AlbumPhotoPresenter` has a `take(1)` in `loadPhotoPaths`, and `VideoPresenterImpl` follows the same pattern. The imports must point at `rx.Subscriber`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`. I'll still need to confirm that the RxJava, RxAndroid and Glide dependencies and the `Logger` class resolve in the build.

A test should pin down the behaviour this rename must preserve. With a fake `HomeContract` emitting a list, the view should get `onAlbumsLoaded` with that list before `refreshAlbums`. With an erroring source, it should get `onAlbumsLoaded(null)`. The home message should reach the view only after the 200 ms delay on the main scheduler, which is easiest to check with a test scheduler hook. `unsubscribeAll` should unsubscribe every stored subscriber and leave the list empty.